The car-type configuration web page that opens from the publish scan list receives model names exactly as they are, with no encoding. A name containing spaces, commas, ampersands or non-ASCII characters breaks the query string, and a missing name shows up as literal "null". Model names should reach the page intact, with an empty value when a name is absent.

Right now PublishScanListActivity maps each entry's timerModelName straight into carTypes. It joins them with commas and puts them into the URL built by HttpConstants.carTypeInfo. Because the raw text goes in, a name that contains a comma looks to the page like two models. An ampersand or space breaks the query string, and a null name becomes "null". The fix is to encode each name on its own with Uri.encode, using an empty string when the name is null, before joining. That way the commas I add stay real separators. Encoding the whole joined string instead would also encode those separators, so the page could no longer split the list.

The same pattern lives in ExactInquiryFragment, AddPartActivity and CarStep1V2Activity, and they should all change together. ExactInquiryFragment also encodes the token. Here I leave the token as it is; whether it needs encoding is worth a check. A test should feed in names with commas, spaces, Chinese text and null, and check that carTypes splits back on commas into the original names, with null coming back as an empty entry.